The lost bow code has leftover clutter. The arrow sound name is assembled by concatenating two literal pieces for no reason, and the projectile's tick method declares position, world and shooter locals it never uses. Tidy both so the code reads plainly, without changing any gameplay behaviour.

When the bow fires, it plays a sound looked up from the sound registry. The ResourceLocation for that sound is built from "entity.arrow" + ".shoot", with an extra pair of parentheses around it. That concatenation always produces the same constant, so I will write the single literal "entity.arrow.shoot". The lookup, category, volume and pitch formula stay as they are. In the arrow entity's func_70071_h_, after super runs, the method copies field_70165_t, field_70163_u, field_70161_v, field_70170_p and field_70250_c into x, y, z, world and entity. The rest of the method goes through the fields directly, for example field_70254_i and field_70170_p.func_72900_e(this).

I will delete those locals instead of rewriting the body to use them, because nothing reads them. Before deleting, I'll check that no later line in that method refers to x, y, z, world or entity, or the code will no longer compile. Other elements in the mod carry the same leftover coordinate locals and are being cleaned the same way. This is a behaviour-neutral cleanup. Tests should confirm that the arrow still plays its shoot sound, and that it still removes itself once field_70254_i marks it as stuck in the ground.